When loading messages from the local "Mensagem" table fails partway, for example while reading a row, the exception is logged but the open database cursor is never released. Repeated failures can leak cursors and exhaust database resources. Such a failure should still release the cursor.

Right now `loadMessages` declares the `Cursor` inside the `try` block and fills it from `database2.query` on "Mensagem". The catch block only calls `CrashReporter.logException`. If anything throws after the query succeeds, such as `moveToFirst` or building a `Message` from a row, nothing closes that cursor. The cause is scope: the catch cannot reach a variable declared inside the try.

I'll declare `cursor` as null before the `try`, assign it from the query, and close it in the catch when it is non-null. The null check covers a throw from the query itself, where no cursor exists yet. I'm closing in the catch, not moving the close into a `finally`, because the normal path probably already closes the cursor before returning `results`. I still need to confirm that, since a `finally` would be the fix if it doesn't. A test should force an exception while rows are being read and check that the cursor ends up closed and the exception is still logged.